The comment-screen coroutine bodies, such as the input-field listener that forwards each new text to the view model as a TextChanged action, are built on a separate set of support types: their own two-argument function interface, suspend-lambda base, debug annotation, result check and unit value. These probably do not match the coroutine runtime the rest of the app uses. The bodies should run on that runtime's types and return its Unit, so launchers and callers treat them like any other suspend lambda. Behaviour must not change: the same action is sent for each text.

InputFieldListener extends SuspendLambdaBase, implements TwoArgFunction and carries SuspendDebugInfo. Its invoke casts the first argument to String, builds a fresh instance through create so each emission keeps its own text, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls Results.throwOnFailure, reads the stored text, passes a TextChanged action to viewModel.processAction and returns UnitValue.INSTANCE. The trouble is that these types are probably not the ones the coroutine machinery expects. A caller comparing the result to kotlin.Unit, or a launcher expecting the runtime's SuspendLambda, would likely not accept this class.

I will move the class onto the runtime's own types: SuspendLambda and DebugMetadata from Pd, ResultKt from Jd, kotlin.Unit, and Wd.p_2 as the two-argument function interface. The names Wd.p_2 and q_2 are unclear, but they look like the interfaces the runtime uses for two- and three-argument lambdas. I considered a small adapter that turns UnitValue into Unit, but that would keep two parallel hierarchies and need a bridge for every body. Switching the imports and the returned value is simpler. The SuspendMarker and ContinuationHandle references stay as they are, and so do the create-per-emission pattern and the debug metadata strings. Only the types change.

The same switch is needed in the sibling bodies: ObserveUpdatesCoroutine on p_2, and the toolbar share, pin and reply actions on q_2. A leftover UnitValue anywhere would bring the mismatch back, so I still need to check the remaining files in the package. A test should invoke the listener with a string and check that processAction receives a TextChanged carrying that text and that the result is kotlin.Unit.INSTANCE. A second test should check that resuming with a failure value rethrows before any action is sent.